The left menu view model no longer compiles against its collaborators. The user repository now exposes its signed-in stream as a property, and the menu item helper exposes its top items the same way. The ratings category screen now expects a Long id. The view model needs to build again without any change in behaviour.

Right now LeftMenuViewModel calls userRepository.getSignedState() in init, builds Screen.Ratings.CatsOrProds(id) with what is probably an Int id, and returns LeftMenuItem.getTopMenuItems(). The same API move reaches other callers. HomeViewModel subscribes to signedState and visibleState as properties, and SignInViewModel reads signedInError and assigns router.lastTimeLoginChanged. So the fix here is to follow those accessors rather than to add wrapper getters back onto the repository. I read signedState and topMenuItems as properties and widen the id with toLong() at the call site. HomeViewModel already passes a Long categoryId to CatsOrProds, which fits this choice.

The init seeding through getUserSignedState() stays as a method call. The subscription still updates userSignedInMutable and calls onSignedInChanged, and the "cars" check still routes to Screen.Cars.Home. A test should pin two things: a non-cars title resolves to CatsOrProds with the same numeric id, and a signed-state emission still updates userSignedIn.